The period review of subsequent invoices opens with an empty table, and its "Traži" button does nothing. Coming from the subsequent-invoice review via "Dalje" with a date range, users should see the archived, non-reversed delivery-note records for that period. The summary labels should show the total amount, the amount already closed by invoices and the total VAT. The search panel should also work: find records by document mark, partner, NZK order, invoice date or record date. Without this, the screen cannot be used to check what was invoiced in a period.

Right now the constructor of PregledNaknadnihFakturaPeriod only calls initGUI, so the table never gets data. In actionPerformed, the "trazi" branch is an empty block. The search panel can be opened and its fields enabled one at a time through fieldGroup, but pressing search has no effect. The dialog is a shell with no query behind it.

The records this screen is about are Kalkulacija rows whose tip is the configured ZAPISNIK_OTPREMNICE. Only archived ones (arhiviran = 1) that are not reversed (storno = 0) belong in a review. For the totals, I sum getIznos and getPdvIznos per record. For the closed part, I sum getFakturisano over each record's getKalkulacijazapisniks2 links. Those three sums go to jLabelSuma, jLabelTP and jLabelUP.

Both the initial load and every search variant share the fixed part of the query and differ only in one extra condition. So I write a single private trazi method. It takes that condition as JPQL and a varargs list of values, bound positionally as v1, v2 and so on. That keeps the tip, archive and storno filter in one place, and the summing and table filling too. The alternative is the HashMap-of-parameters style I am using in PregledKalkulacijaPeriod. It fits there because conditions accumulate, but here each call carries exactly one condition, so varargs is simpler. The EntityManager comes from PzEntityManager.getEm and is closed in a finally block. The result goes to table.setData with Kalkulacija.class.

For the initial fill I read datumOd and datumDo from the session. The caller's "Dalje" probably puts them there, which I still need to confirm in PzDialogPregledNaknadnihFaktura. I only query when datumOd is present, so opening the dialog any other way still shows an empty table instead of failing. The period condition is z.datum >= :v1 AND z.datum <= :v2, inclusive on both ends.

For the search button, I pick the condition from whichever field is enabled, checking dokument, komintent, nzk and datumDok in that order, and fall back to datumIz. Document mark matches oznDokumenta. Partner matches komitent.sfrKomitent. NZK goes through a subquery on Stavkanzk by nalog id using getIntVal. Invoice date matches datFakture, and the fallback matches the record date. Each search runs on that one condition plus the fixed filter. It does not additionally restrict to the period passed in from the session, which differs from how I handle rj and the dates in PregledKalkulacijaPeriod; I want to look at that difference before settling it. An empty result yields zero in all three labels, since the sums start at BigDecimal.ZERO.

A test should open the dialog with datumOd and datumDo in the session. It should check that only archived, non-reversed zapisnici of that type and in that range appear, that records on the boundary dates are included, and that the three labels match the summed amount, fakturisano and PDV. It should also run a search, for example by document mark, and confirm the table and labels update. This fits alongside the flow in NaknadneFaktureTest, which already opens PregledNaknadnihFakturaPeriod.